In Goods Inward detail, if I share an entry as text and then tap Edit, the vendor spinner no longer shows the entry's vendor. Sharing should only produce the text. Editing afterwards must still preselect the original vendor, or the inward could be saved against the wrong vendor.

The share-as-text loop walks transactionDetailList and writes each product's name into `name` before adding it to shareData. `name` is not declared in that loop, so it lives outside it, probably as the field that holds the inward's vendor name. Edit most likely reads that same field to preselect the spinner, so after a share it holds the last product's name and the vendor lookup misses. The clean fix is to give the product name its own variable, `productName`, in the loop and in the shareData line, and leave `name` for the vendor. I need to declare `productName` next to `uom` and `qty`, and check that nothing else writes `name` in a way that clashes.

A test should create vendor "Acme" and save a goods inward with Tea for that vendor. It should then open the inward from the list, share it as text, tap Edit, and assert that the spinner's selected Vendor is "Acme".